The XFR_INTERVAL_ID migration in Migrate81188200 stamps each batch of rows with a different pid. It counts up from the current pid, so only the first batch ends up with the pid recorded in DM_CURRENT_PID, and later batches get pids that belong to no real process. Every migrated row should carry the current pid in both xfr_insert_pid and xfr_update_pid, however many batches the migration needs.

Today the batching loop in Migrate81188200 builds an update for each range of start ids and executes it. It then moves startId to limitId and increments pid, with a comment saying each batch gets its own pid counting up from the current one. That increment is the bug. The first batch is stamped with the value read as the current pid, and each later batch gets that value plus one, plus two, and so on. Those numbers don't match the process doing the migration, so anything that later joins on the insert or update pid probably misattributes those rows. The fix is to drop the increment and its comment so that pid stays constant for the whole loop. I won't compute a fresh pid per batch or re-read DM_CURRENT_PID inside the loop. The current pid doesn't change during the migration, and one value read up front is what I want.

The test should force more than one batch. I'll seed DM_CURRENT_PID with 42 and insert three rows with xfr_start_id values of 1, 1500 and 2600. I'm assuming the batches are about 1000 ids wide, so these rows should land in different ranges; the batch width in the helper needs confirming. Then I'll call migrateXfrIntervalId through a helper whose connection is set directly. The check is that all three rows have 42 in both pid columns, which would fail under the old increment.